The box overview view model no longer builds. It points at helper and model members that are stale or don't exist, such as the vote/emoji text utility, bare property access on `Talk` fields, and the continuation fields used while building grid items. It also leaves some generic types open and exposes the box description as possibly null. The click handler and the listener helper can't reach the navigator or the room and box ids they need. The class should compile again and keep its behaviour, so that box overview screens load, show previews and react to item clicks.

The view model builds the box overview grid. For each `Talk` it decides between a media item (audio, image, video, live start/end, emoticon, vote) and a text item. The text item's preview comes from `buildPreviewText`, which fetches the current user id and replaces bubble nicknames only for other senders. It then applies the replace-text list and collapses whitespace to one line. Right now many of these references do not resolve. The code reads `talk.ourBox`, `talk.live`, `talk.mediaInfo`, `talk.bubbleTalk`, `talk.replaceTextList` and `talk.specialMessageInfo` as properties, but `Talk` probably exposes them only through getters. The vote/emoji check and the replace-text call go through `VoteMessageInfo` members that no longer fit. The suspend item builder also stores its locals in continuation fields whose names do not exist on the continuation class.

I plan to fix each reference where it is used rather than reshape the class. The behaviour is already documented in the comments, so I only want to retarget names. `Talk` access moves to `getOurBox()`, `getLive()`, `getMediaInfo()`, `getBubbleTalk()`, `getReplaceTextList()` and `getSpecialMessageInfo()`. Replacement and the emoji check go through `RequestPostSignUpSendEmailCode.replaceText` and `isEmoji`. The item builder's continuation becomes `BoxOverviewViewModelImplIsLastSampleQueued`, with `label2`, `result2` and `spilledObject1..3` / `spilledInt1..4`. I keep the same save-before-suspend / restore-in-state-1 ordering so the resumed values match. The click lambda becomes `BoxOverviewViewModelImplUpdateDrmInitData`. The init block stops casting a synthetic lambda class and launches a plain block that invokes `BoxOverviewListenerCall`.

A few typing fixes are needed too. `emptyList()` gets an explicit `getRendererCount` argument. The `recordMessageEvent` supertype gets its three `Any?` arguments. `boxDescription` maps a null description to an empty string so the LiveData is non-null. The current-user lookup in `buildPreviewText` is a suspend call that takes no continuation parameter. Since the surrounding state machine drives its own continuation, I'll start it through `startCoroutineUninterceptedOrReturn` with the existing continuation, so the `COROUTINE_SUSPENDED` check still works. That import needs a look. Calling `BubbleMessageInfo.Companion(null)` is an unusual way to reach `replaceBubbleNickName`, and I should confirm that form compiles.

Other code has to match. The click handler class now reads `navigator`, so the field goes from private to internal. That handler and `BoxOverviewListenerCall` both call `BoxOverviewViewModelImpl.isLastSampleQueued(...)` and `updateDrmInitData(...)` as static-style accessors for the room and box ids. I need to make sure those accessors exist and return the lazy `roomId` / `boxId` values as `String`.

There are edge cases. A null description now shows as "" instead of null. The old vote/emoji check took a nullable text. The new one needs a null guard, so a talk with null text falls through to null and ends up as a text item. The nickname rule is unchanged: the viewer's own talks keep raw text. A cancelled live still returns the no-duration item, and a missing duration is still "".

Tests should pin down several things. A null box description emits "". `createMediaItem` returns null for a plain talk with null text and no emoticon. Preview text replaces nicknames for another sender but not for the current user, and collapses "a\n\n  b" to "a b". A null talk list yields an empty result. Clicking an item forwards the room id, box id and star talk info to the navigator when one is set, and does nothing when it is null.